On the profile screen, value-changed events from select items and additional-attribute items get applied to the edit data even when the user is not editing. For example, this can happen while widgets populate in view mode. That can mark the profile as changed or corrupt pending edits. These events should only take effect while the profile is in edit mode.

Today the two onEventMainThread handlers, one for ProfileItemSelect.ValueHasBeenChanged and one for ProfileItemAdditionalAttribute.ValueHasBeenChanged, only bail out when user or userEditData is null. If both exist, they go on to update userEditData from the event's item regardless of whether the fragment is in edit mode. Items probably fire these events when their values are set programmatically, such as during binding or on a restore outside edit mode, so view-mode refreshes leak into the edit state. The fragment already tracks mIsInEditMode, so the simplest fix is to add that flag to the existing early-return guard in both handlers. That keeps the null checks and the rest of each handler as they are.

Gating at the handler is narrower than changing how items post events, and it avoids touching every item class. Other handlers for similar item events probably need the same check, and I should look at the fragment's other onEventMainThread methods. A test should fire each event with edit mode off and assert userEditData is untouched. It should then fire the same event with edit mode on and assert the change is applied.